The payment status poll measures its timeout on the wall clock. If the user sets the device clock back while a payment is being polled, the deadline is never reached, and polling keeps going past the timeout. If the clock is set forward, the payment times out at once. The timeout should follow the time that has actually passed on the device, not the time of day, so that polling ends with a PollingException once the timeout has really elapsed.

Right now `Polling.poll` computes the deadline as `System.currentTimeMillis() + timeoutMs` and hands it to `step`. Before each retry, `step` checks `System.currentTimeMillis() + intervalMs > deadline`. Both readings come from the wall clock, which the user or network time can shift. A backward jump pushes "now" away from a fixed deadline, so polling continues past the timeout. A forward jump passes the deadline immediately and times the payment out. The fix is to take both the deadline and the check from `SystemClock.elapsedRealtime()`, which only moves forward. That matches how TaskRunnable already measures its announcement duration. `System.nanoTime()` would also be monotonic, but staying on the clock the codebase already uses for intervals keeps it consistent and lets Robolectric's ShadowSystemClock drive it in tests. The deadline is only ever compared against values from the same clock, so nothing else in `step` changes. The scheduled interval on the executor already runs on relative time.

The KDoc should say which clock the deadline uses and why. In the SBP payment test, I can start a status poll that never gets a final answer and confirm it is still pending. Then I advance ShadowSystemClock by `PaymentContext.DEFAULT_POLLING_TIMEOUT_MS + 1` while leaving the wall clock alone, which stands in for the case where the user set it back. The test should pin down that the task then resolves with a PollingException.